In MainActivity, the field that holds the GetInfoService instance is named mSensorService. The name suggests a sensor service, which it is not, and it makes the startup code hard to read next to mSendInfoService. The field should be renamed to match the class it holds, with no change in behaviour.

The activity creates a GetInfoService instance and stores it in mSensorService. It uses it to build mServiceIntent from its class. It checks isMyServiceRunning against that class before calling startService. If the service is already running, it calls mMeteor.connect() on the instance instead. The name mSensorService is probably left over from an earlier purpose. It misleads anyone reading the startup block, especially next to mSendInfoService and mSendInfoServiceIntent, which follow a clear pattern.

I'll rename the field to mGetInfoService and update every place the activity uses it: the declaration, the instantiation, the intent construction, the running check, and the connect call. I'm not renaming mServiceIntent as well, to keep the change small. Since this is a private field, nothing outside MainActivity can refer to it. I still want a project-wide search for mSensorService to catch any other reference, such as in comments or inside MainActivity itself. No behaviour changes, so a build that compiles and the same service start and reconnect behaviour are enough to confirm it.